The offers screen no longer builds against the rest of the app. Several helpers and adapters it relies on now use different names. The user-segment lookup no longer hands back a typed user. The recycler view setup also calls a method with an unclear name that does not belong in that setup. The screen should compile again and behave exactly as before. Logged-in OTT users should still be redirected to the card subscription page with the catalog name appended. The poster header and the offer lists should still appear, and tapping an offer should still reach this activity.

Right now, in onCreate, the activity checks AppUtils.isLoggedIn. It then reads the user type from AppUtils.getUserSegment and, for OTT users, appends ottCatalogName to ottPackagesUrl when that URL is not null. It builds the intent through CardSubscribeActivity.newIntent, finishes, and starts the subscription screen. Later it builds a poster argument bundle with MediaPlaybackHelper.buildBundle, and calls recyclerViewOffers.l0(0, 0, false) before setting a vertical LinearLayoutManager. It wires a callback into either OffersAdapter or ProductOffersAdapter through a field named listener. Several of those names are now out of step with the code they call.

The cause is drift in the surrounding APIs, not a logic fault here. getUserSegment evidently no longer returns User directly, because MatchDetailActivity now casts its result to User in both places it reads it. The bundle helper is called bundleOf there too. The ButterKnife calls elsewhere now read bind and unbind. So I cast the segment to User before calling getUserType, and I switch to createIntent and bundleOf. I also set clickListener on both adapters, which is probably the adapters' current field name. This keeps the fix as small renames, and I'm not restructuring how the screen resolves the user or routes clicks.

For the recycler view, the l0 call has an unclear name and does not fit the setup next to it. The view gets its layout manager on the very next line, along with the spacing decoration. I drop the call instead of guessing at a replacement. I should check that nothing on screen depended on it, such as an initial scroll position. A vertical list set up from scratch probably doesn't need it.

The behaviour must stay the same, including the edges. The catalog name is appended only when ottPackagesUrl is non-null, and null is still passed through otherwise, as the existing comment says. After the redirect, onCreate still runs to the end and builds the finishing screen. That is untouched. The cast does not change how a missing segment is handled; it only restores the type the call site expects. The poster bundle keeps the same keys, ARG_PRODUCT_NAME and ARG_PRODUCT_IMAGE, plus the ARG_IS_LIVE boolean. The adapter choice still prefers productOfferModel over productVersion, and neither adapter is set when both are absent. I still need to confirm that the rest of the file has no other references to the old adapter field or helper names.

A test should pin down a few things. A logged-in OTT user should end up launching the subscription screen with the base URL plus the catalog name, and with null when the base URL is missing. A non-OTT user should stay on the offers list. The poster fragment should receive the product name, the image and the live flag. Tapping a row in either adapter should deliver the callback to this activity.